On wide windows the padded content box ignores its configured maximum width (the layout info's content max width) and stretches across the whole window. With a 600 dp max in a 900 dp window, content should be 600 dp wide and centered, so it stays readable on tablets and desktops.

Right now the box's modifier chain is fillMaxHeight, then fillMaxWidth, then widthIn with the max from layoutInfo.contentMaxWidthDp. The comment claims widthIn caps the filled width, but that is not how Compose constraints flow. fillMaxWidth hands the next modifier fixed constraints with minimum equal to maximum, equal to the window width. widthIn respects incoming constraints, so its max cannot push below that forced minimum and the box still ends up at the full 900 dp. The cap never takes effect.

To fix it, I keep fillMaxWidth to claim the whole row, then add wrapContentWidth(Alignment.CenterHorizontally). That drops the minimum width and centers whatever is measured inside. Next comes widthIn to cap the width, and then a second fillMaxWidth so the content grows up to the cap instead of shrinking to its intrinsic size. When the window is narrower than the cap, the content simply fills the window. contentAlignment stays TopCenter. I also need to reword the comment to describe the centering. A test should check that with a 600 dp max in a 900 dp window the box is 600 dp wide and offset 150 dp from the left. It should also check that in a window narrower than the max the box takes the full width.